When a download fails and the error text begins with a word wider than the error box, such as a long exception class name, the box does not paint properly and the app can get stuck. The error should display, with the long word on its own line, and dismiss normally.

wrapText scans for spaces. At each one it measures the span from the current line start n3 up to that space. Once the span reaches the width n, it emits the last prefix that fit (arrby2) and restarts just after the last good break n4. When the very first word of a line is already too wide, no earlier break exists inside the line, so n4 is not past n3. Emitting arrby2 then gives an empty or stale line, and resetting i and n3 to n4 + 1 probably sends the scan back to the same spot again and again. An exception name like java.lang.NumberFormatException at the start of an error message hits exactly this.

The smallest fix is to break only when there is a real earlier break point, that is, when n4 > n3. Otherwise the over-wide word falls through to the normal "still fits" path and becomes the kept prefix. The next space then breaks after it, so the word gets a line of its own. That is better than cutting the word in the middle. I also need to update the doc comment to say this.

The download test should hang no longer than a timeout. It should serve a reply with no TV_Length so the error starts with NumberFormatException, paint the error box, and check that FIRE clears errorShown.